After scrolling the big widget down one step, its move-down button disappears even though more items remain below. The last unmarked items of a longer list can never be scrolled into view. Move-down should stay available until the final row is visible.

The widget shows five rows starting at startWithItem, and itemCount counts the rows returned from that offset onward. The current check, startWithItem < itemCount - 5, subtracts the offset a second time. At offset 0 it gives the right answer. At any later offset it needs the remaining count to exceed five plus the offset, so the button drops out too soon. With seven unmarked items, at offset 1 there are six rows left, and 1 < 1 is false, so the list stops one step short.

Because itemCount is already relative to the offset, the condition only needs to ask whether more than the five shown rows remain: itemCount > 5. The comment has to be rewritten to say the same thing.

The test should use seven items, tap down until the rows read Item 3 through Item 7, and confirm that move-up returns to Item 1. Giving every item a comment makes each row taller, so the test should also lay the widget out at its minimum size and check that all five rows still fit. Otherwise the count of five would be promising rows the user cannot see.